The Projeland listing test taps the "project delivery dates" filter row by looking up its label through the application context. The app shows its screens in the user's chosen language, starting in Turkish, so that label may not match what the filter screen actually displays. The test should find the row in whatever language the screen renders.

Right now the test opens the filter screen with `projeland_filter_root`, gets `ProjelandFilterFragment`'s view, and calls `tapListed` on its `recyclerView`. It passes `app.getString(R.string.projeland_filter_project_delivery_dates)` as the text to find. The app applies the user's language choice per screen, probably by wrapping the activity context. The application context's resources can therefore resolve to a different locale than the rows on screen. When that happens, `tapListed` finds no match and the assertion fails for a reason that has nothing to do with the filter.

I'll resolve the string through `filter.context` instead, so the expected text comes from the same configuration that inflated the list. Another option is to force a language in a `@Before`, the way the home search test does. But this test only needs consistency, not a specific language. The following `"2026"` tap is a plain literal and is unaffected. The same `app.getString` pattern in other screen tests should switch to the activity or fragment context in the same way. The test still pins that the delivery-dates row can be tapped and the year chosen.